The invite-id extractor is declared against a pending-link type named `com.google.firebase.d.d`. That name does not say what the type is. The extractor should refer to Firebase Dynamic Links' pending link data by its proper name, matching the rest of the codebase's move to readable type names.

Today `InviteIdExtractor` implements `Function` from `com.google.firebase.d.d` to `String`. Its `apply` null-checks the argument, reads the link `Uri` through `a()` and derives `inviteId`. The class contract says it never returns null: a missing link or a missing `inviteId` parameter maps to the empty string. The only problem is the unclear parameter type. I switch both the generic argument and the `apply` signature to `com.google.firebase.dynamiclinks.PendingDynamicLinkData`. I keep the fully qualified form already used here rather than adding an import, which keeps the edit minimal. The body stays as it is, including the `a()` accessor; whether that accessor has a clearer name probably needs a separate look.

Callers that hand this extractor the result of fetching a pending dynamic link must now produce the same named type, so I need to check those call sites compile against it. A test should pin three cases. A link carrying `inviteId` yields that value. A link without the parameter yields an empty string. Data with no link yields an empty string, never null.